When the summary approval language handler fails to load a form template's multi-language content, the exception is swallowed and the method just returns null. Nobody can tell why language data is missing. Failures should be logged with their cause so problems can be diagnosed, and the return behaviour should stay as it is.

Today `handler` in `SysFormSummaryApprovalLangHandler` wraps all of its work in a try block. That work ends with reading `getFdMultiLangContent()` from the template history and converting it with `LangUtil.convertStringToMap`. The catch block catches any `Exception` and returns null without recording anything. Callers get null either way, so a broken template, a bad lookup or malformed content all look the same as "no language data", and nothing shows up in the logs.

I'll give the class a commons-logging `Log` through `LogFactory`. In the catch I'll log at warn level and pass the exception itself so the stack trace is kept. I could rethrow or change the return value, but callers probably rely on null to fall back, so I keep `return null`. Warn fits better than error because the handler recovers. A test should check that a failing conversion still returns null and now produces a warning that carries the exception.